Nothing checks that the sections a shop sets up as "recommended" actually collect products. The product editor lists the shop's sections as tick boxes, and Profile's set-up screen shows how many products each section holds. No test covers the path from one to the other. A second shop, MyPet, with one section, should prove that a product saved with "Healthy meals" ticked shows as "1 Product" under that section. The existing tests about the first shop's sections must still hold once MyPet's data sits beside them. Without this, a broken link between the two screens would go unnoticed.

The recommended tests today only work with the first shop's sections, 971 to 973. They cover deleting "Gift boxes" and editing a description, and no test goes through the product editor. The delete test checks the whole recommended table after the delete and expects exactly 971 and 973 to be left. To cover the editor-to-section path I need a second shop with its own section. That means MyPet, signed in as owner@mypet.test, with a section "Healthy meals" under the title "Pet picks", stored as row 982, and a main category "Pet Food" with a child "Dry Food". Once that row is in the shared store, the whole-table assertion fails even though the delete behaves correctly.

I could filter that assertion down to the first shop's rows. I would rather keep reading the whole table and add 982 to the expected list. That way the test also shows that deleting 972 leaves another shop's section alone, which is worth pinning down. The new test is end to end. It opens Main on the product tab for MyPet, taps the add button and builds the editor from the intent Main started. It ticks the only section, fills in a name and price, picks Pet Food > Dry Food from the category dialog and presses Next. Then it waits until a product named "Salmon Kibble" is in the store. From there it switches the bottom navigation to Profile, waits for the set-up entry to become visible and taps it. Last, it opens RecommendedSetUpActivity from the intent that tap started.

Most of the edge cases are about timing and scope. The editor's section list loads asynchronously, so I wait for exactly one item. Exactly one also confirms the editor offers only MyPet's own section and none of the first shop's. The category dialog fills in later too, so I wait for its single main row before opening the child list. The set-up screen probably delays its load, so the wait calls advance(600) on each pass. The count check requires the count view to be visible, because a hidden view that still holds "1 Product" would pass an assertion on the text alone. I also assert the title "Pet picks" so the screen is known to be showing MyPet's set-up.

Other work comes with this. The fixture data needs MyPet's account, application, section and categories, and the other tests that read those tables probably need a look for whole-table assumptions like the delete test's. The helper that opens Main on the product tab with a given account and tab index has to take MyPet's sign-in; it probably exists already, but I should check. The test file needs imports for nextStarted, the editor activity and BottomNavigationView.

In the end the test should pin down three things. The editor offers exactly the shop's own sections. Saving a product with one ticked adds it to that section. The set-up screen's visible count for "Healthy meals" reads "1 Product".